Across the tour module, EventBus events are posted and matched with bare integers such as 60001, 30001 and 20019. Nothing says what each code means, and a typo or a clash between a sender and a receiver goes unnoticed. Each event should be referred to by a meaningful shared name, so that senders and subscribers stay in agreement and the intent is readable.

Right now StoreSelectDefaultActivity posts EventEntity(60001, vm) when a shop item is clicked, and then finishes. vm is null if the item is not a Shop. Whoever subscribes has to compare event.flag against the same literal 60001, and nothing ties the two sides together. The same pattern runs through the other screens: 60010 for activity search, 30001 for the tour tab, 30002 to close today's tour screen, and 20019 to close the tour page. The sdk's event package is where EventEntity lives, so it is the natural home for a shared EventFlag holder. Here the store-select callback becomes EventFlag.STORE_SELECT_CALL_BACK.

The constants have to keep their current integer values, because any posters or subscribers that still use literals must go on matching. Probably some handlers elsewhere still switch on 60001 and need a look. The payload and the finish() order do not change. A test should check that STORE_SELECT_CALL_BACK equals 60001, and that a subscriber still receives the shop, or null when the item is not a Shop.